The settings screen's view setup is cluttered. Every findViewById result is cast explicitly even though the casts add nothing, and the stored sound volume passes through a throwaway temporary before it reaches the seek bar. Its explanatory comment sits far from the line it describes. I want this code read more easily and brought in line with the tidier style used elsewhere in the app. The settings screen must behave exactly as it does now.

In onCreate, SettingActivity looks up imgBack, swtichSound, seekBarSound, swtichVibrate, seekBarVibrate and switchPopup, and casts each lookup to its concrete type. The fields already declare those types, and findViewById probably infers the return type from the assignment target here, so the casts are noise. Further down, the float volume read from TinyDB is multiplied by 100 into volumetmp. The bar is set with (int) volumetmp a few lines later, and the comment about the 0-to-1 fraction and the truncation sits on the temporary rather than on that call.

I'll drop the casts and keep the field names as they are, including the unclear "swtich" spelling, because they are tied to layout ids. I'll write (int) (volume * 100) directly inside setProgress and move the comment onto that call. I'm keeping the cast to int instead of switching to Math.round, because the comment documents truncation and 0.737 has to stay at 73. Rounding would change what users see. The multiplication is still done in float before the cast, so every value comes out the same as before. The call also stays before the listeners are attached, so restoring the value still writes nothing back.

The same tidy-up belongs in the other places with the same pattern: AudioFragment's vl temporary, the casts in MainActivity and DialogUtils, and a duplicated is_show_popup write. A test should pin the bar progress for stored volumes of 0.5 and 0.737 at 50 and 73, and check that both seek bars start with the restored values.